When more than one metric test display is open at the same time, the description area misbehaves: opening a second display pulls the description browser out of the first, so one display loses its description. Switching a display from one metric test to another is also unreliable. Edits to the outgoing test can be saved into the wrong parameter slots, and saving can fail outright when some input fields were never created. Each display should keep its own description. Switching tasks should save the previous task's edits correctly, without errors, so user changes are not lost or misplaced.

Right now `m_iceBrowserComponentDesc` is a static field. The static `getIceBrowserComponent()` creates it lazily from `STORM_VIEW`, and after that every instance of the display gets the same object. The layout code adds the browser panel to the current instance's description panel and then calls `validate()` on it. A component can only have one parent, so the last display to lay itself out takes the browser away from the others. The comment there even says it is "moved into this instance's description panel". That explains why a second open display empties the first one's description.

I could keep the shared browser and re-attach it whenever a display becomes active. That needs focus tracking, and it still can't show two descriptions side by side. Making the field and the getter per-instance is simpler and matches how the display is actually used. Each display then creates its own browser lazily, the first time it needs one. That costs a bit more memory per open display, which I think is acceptable. Because the getter stops being static, I still need to check whether any static context calls it, since that would no longer compile. I'll also reword the comments that describe the browser as shared.

The second problem is in `initTask`. It reads the warning, operator, alert, instance and occurrence parameter indices from the new `VtcetMetricTest` first. Only after that does it write the current task's edits back and clear `m_paramList` and the panel. The write-back path is probably the one near the parameter-list building code that uses `m_nInstanceParamIndex` and `m_nOperatorParamIndex`. If so, it indexes the old task's `m_paramList` with the new task's indices. Values then land in the wrong parameters, or the index goes out of range. The fix is to assign the indices only after the old task has been saved and torn down, so the write-back still sees indices that match its own parameter list.

In that same save path, the instance and operator values are read from `m_textFieldDataSource` and `m_textFieldOperator` without a null check. Those fields are probably only created when the layout builds those rows, so a task with a defined index but no matching field would throw. I'll require both a defined index and a non-null field before copying the value. When the field is missing, the existing parameter value is left alone, which is better than failing. The operator is still stored on its parameter and is still not placed in the array passed to `setParameterList`; that behaviour stays as it is.

Tests should cover three cases. First, two displays open together must each keep a visible description browser with its own parent panel. Second, switching a display from a task with one set of parameter indices to a task with different indices must save the first task's edited instance and operator values into the first task's correct parameters. Third, switching away from a task whose data-source or operator fields were never created must complete without an exception.